The store product ids for the subscription tiers are currently named "stack_monthly", "stack_yearly", "stack_monthly_1" through "stack_yearly_8". These names bake a monthly/yearly meaning and a numbering into the ids that does not follow the CONFIG_KEY_D…U slots they sit in. They should instead follow the slot letter of each constant, one id per letter from D to U. The comment should also say which payment screens use which slots. The gift-year and lifetime products stay as they are. That way the id for any slot can be read straight off its constant.

Right now AppHelper holds eighteen constants, CONFIG_KEY_D through CONFIG_KEY_U. Their values alternate between monthly and yearly names: D is "stack_monthly", E is "stack_yearly", and from F onward a numeric suffix counts up to 8. The comment says the yearly slots are E, G, I, …, U and the monthly slots are D, F, H, …, T. It does not say who reads them. So the letter a caller uses and the id the store sees are linked only by a pattern I have to work out in my head. The suffix numbers also run one behind the letter pairs, which makes that harder.

I am giving every slot an id built from its own letter: "stack_sku_d" through "stack_sku_u". With that, the constant name and the store id line up directly. I could have kept the monthly/yearly wording and only fixed the numbering. But the period meaning already lives in how NewPaymentActivity uses each slot, so repeating it in the id only adds a second thing to keep in sync. I am rewriting the comment to name the consumers: NewPaymentActivity uses the yearly E…U and monthly D…T slots, and PaymentFragment uses D. skuGiftYear and skuLifetime keep their current values, and billingPublicKey is untouched.

Other code has to move with this. PaymentFragment's configKeyZ already points at CONFIG_KEY_D, so its value follows automatically. Its doc comment, though, refers to a configKeyD field in NewPaymentActivity that is being renamed to monthlySkuDefault, and the comment must say that. I still need to search the project for any literal use of the old id strings outside AppHelper, such as resources, tests or server-side config, since those would silently stop matching. The store catalog also needs products under the new ids, or the queries will come back empty. How users who already hold a subscription under an old id are treated probably deserves a separate look. This rename does not address that.

A test should pin each CONFIG_KEY_x to "stack_sku_" plus its lowercase letter. It should check that all eighteen values are distinct from each other and from the two gift ids, and assert that PaymentFragment's key equals CONFIG_KEY_D.